When a buddy is deleted from the menu on their profile page, the deletion goes through, but the buddy list does not refresh. The contact stays listed until the app reloads. Deleting from the profile should make the buddy disappear from the list straight away, just as other changes to the list already do.

After a successful delete, DeleteBuddyCallback calls the caller's callback and then, under the "刷新数据" comment, asks for a refresh through ProtocolHandlers.getInstance().mediaUploadHandler.sendNotify(). That is the media-upload handler, so the observers of the buddy list are probably never told, and the row stays. The fix is to notify through fileHandler instead. I still need to check that fileHandler's notify actually reaches the buddy list adapter. I prefer this to having ProfileActivity reload the list itself, because the callback already owns the refresh and one correct notify also covers any other screen that deletes.

The test needs to cover the whole user path. It logs in as one of two buddies set up with GroupTest.buddies and opens MainActivity on the buddy tab (aim_tab 1). It waits for the other jid's row to appear, opens ProfileActivity for that jid, and clicks iv_right until a popup window shows. It then picks position 2 of the menu and confirms the dialog's ok button. Finally it waits for the row to go away. Both the popup and the list update are asynchronous, so those steps use await rather than a single check.